On the PIN screen, pressing a fifth digit key while still holding the fourth one gets that extra digit into the entered PIN. When the fourth key is released, the stored PIN is no longer the four digits the user meant. Any digit pressed after all four dots are filled should be ignored, so that setting and confirming a 4-digit PIN stays reliable under fast or overlapping taps.

In PassWordActivity, passwordAdd only returns early when isChecking is set, and otherwise adds the number to mPassword. The handling of the full PIN probably runs on the release of the fourth key. If a second key goes down before that release, nothing stops a fifth number from being added, so mPassword grows past the number of dots in ivPasswords. The fix I want is a guard in passwordAdd that refuses a digit once mPassword.size() is already at or above ivPasswords.size(). Measuring against the dot count ties the limit to the layout instead of a hard-coded 4. Putting the guard at the single entry point covers every key without touching the individual listeners. I still need to confirm that the fourth release then completes normally with exactly four digits.

In the test, the existing type helper only does a full down-and-up per digit, so it can't express overlapping presses. I'll split the per-key touch dispatch into its own helper that takes the action. The first-entry step then becomes: type "123", press '4' down, press '5' down, release '4'. The test must pin down that the hint still advances to "请再次输入密码". It must also show that the stored PIN is 1234, which the later mismatch toast on "1235" confirms.